The apply path of PaymentCallback casts its extra argument to EventRecord before passing it to MessageDatabaseHelper.findContextId. The database helper works with the Android data transport library's TransportContext type, so this path should use that type. The goal is to keep the lookup consistent and the cast from failing.

Right now apply treats owner as the MessageDatabaseHelper and obj as the open SQLiteDatabase. It casts extra to events.EventRecord and hands it to MessageDatabaseHelper.findContextId. If findContextId finds no context id, the result is false and no event query is run. The helper side is probably being moved to the data transport runtime types. The sibling OnlineStatusLoader is switching from MetricsSnapshot to ClientMetrics in the same way. Once that happens, an EventRecord cast here no longer matches what findContextId expects and what callers put into extra.

The fix is small: import com.google.android.datatransport.runtime.TransportContext, cast extra to that type, and update the comment. I keep the local name eventRecord to limit churn, even though it now holds a TransportContext. I still need to check two things: that findContextId's signature takes a TransportContext, and that every place that builds this callback passes one as extra. A test should show that a context with no stored id returns false, and that an existing one goes on to the event query.